The voucher fragment keeps its VoucherViewModel to itself, so the hosting activity and any other fragment in it cannot reach the same voucher data. It is also thrown away whenever the fragment is removed. The voucher state should belong to the activity, so that it is shared and outlives a single fragment instance.

Today VoucherFragment gets its VoucherViewModel through viewModels(), which scopes it to the fragment's own ViewModelStore. Anything else in the same activity that asks for a VoucherViewModel gets a separate instance. When the fragment is removed rather than just recreated for a configuration change, the model and whatever it loaded are cleared. The simplest fix is to take the model from the activity with activityViewModels(), swapping the import to match. I prefer that to passing data through arguments or callbacks, because the other parties probably already expect to observe the model directly.

The trade-off is that every VoucherFragment in one activity now shares one model. If two are shown for different game ids, or one is replaced by another, stale data from the earlier game can show up. The "gameid" argument, which fails on first use unless the fragment came from newInstance, should probably be applied to the model on each start rather than assumed fresh. Other users of VoucherViewModel still need a look to confirm they also scope it to the activity. A test should check that the fragment and the activity get the same instance. It should also check that the model survives removing and re-adding the fragment within the same activity.